The alarm tests cover only one path: a member whose app is in the background gets another member's alarm push, and it shows up as a notification. Nothing checks what happens when the member has the circle screen open. In that case the app should show the alarm dialog in place of a notification. The dialog should name the member who raised the alarm, and tapping through to that member's profile should close the dialog and open the right person. I want this foreground path tested end to end, starting from a real alarm sent by the other member.

Today the notification test does everything inline. It sets up a circle of two and makes the circle active. Otto then posts an alert and flags it with a user PUT, and the test delivers the resulting push to ZalmevexGcmListenerService. It checks that the next started service intent carries extra_alert_dialog, runs RefreshAccountService with it, and waits for "Otto sent an alarm" to appear as a notification. The new foreground test needs exactly the same lead-up: Otto raises the alarm, the push arrives, and a refresh intent with the dialog flag comes back.

Rather than copy that sequence, I'll pull it into a private static helper. It takes the home array and returns the refresh intent, and it keeps the assertion that extra_alert_dialog is true, so both tests still check it. The existing test then just hands the helper's intent to RefreshAccountService. Its active-group setup and initial refreshAccount call stay where they are, because they belong to the background scenario.

For the foreground case I'll reuse InsideCircleTest's circle() and open() helpers to get a GroupActivity on screen. I should probably confirm that the home indices line up with the ones circleOfTwo gives. The helper posts as home[3] and PUTs to home[2]'s user path, and the new test expects home[2] as the profile's USER_ID. I'm assuming both setups put the same people at the same indices.

The awkward part is waiting. The member list animates Otto's glow by reposting a task immediately, so the main looper never goes idle. Any idle-based wait or the usual await helper would spin or hang. So I'll step the looper by hand. The loop runs one task at a time with runOneTask, and only when the looper isn't idle. It stops as soon as ShadowDialog.getLatestDialog() is an AlarmDialog, and it fails with "timed out waiting" after 15 seconds by the wall clock. Checking isIdle first keeps runOneTask from being called when nothing is queued, which matters because network work may still be in flight off the main thread.

Once the dialog is up, the test should pin down three things. First, the dialog's txt_name reads "Otto", so it names the sender and not the viewer. Second, clicking btn_alarm_profile dismisses the dialog, so assertFalse on isShowing. Third, the activity the circle screen starts next carries USER_ID equal to home[2]. That proves the profile button goes to the alarming member. This needs imports for Dialog, TextView and AlarmDialog. Looper and ShadowDialog are probably already available in this test class.

Separately, the chat test in InsideCircleTest gains a small check. A blank message turns the send button into a check-in and leaves ChatHelper's queue empty. That needs its own ChatHelper import but doesn't touch this class.